When the phone is turned while the sign-in screens are open, they should come back as they were opened. Today nothing guarantees this. The login screen opened in its advanced view might show the skip button again. The SMS screen might forget which number it is confirming. The registration screen might lose the confirmed phone it was handed. A turn should not change where confirmation leads or whose name gets saved. The outcome should be pinned by a regression check alongside the existing phone-login tests.

The phone-login tests walk LoginActivity, SmsActivity and RegistrationActivity forward, but each one only ever sees its first creation. Each screen gets its state from the starting intent: the advanced-view extra on LoginActivity, the phone behind askCode on SmsActivity, and the intent that confirm hands to RegistrationActivity. On a turn Android hands the same intent back to the recreated activity. So the risk is any field that is filled only on first creation or only from a saved bundle and left empty afterwards. I still need to check each activity's onCreate to confirm the values are read from the intent every time.

I'll cover this with one new test that builds each screen with Robolectric's controller, calls setup().recreate() and checks the result. After the turn, LoginActivity with ADVANCED_VIEW_KEY still hides skip_main (GONE). The recreated SmsActivity for 9123456789 still confirms a known member through to MainActivity. RegistrationActivity, recreated with the intent confirm gives for a new number, still registers with the right phone. I fill in the name "Олег", tick confidentiality, wait a moment and press done. Then I wait for the "dialog" fragment and assert the backend stub's member with phone 89990001122 carries that name. That way it checks the phone really came through, not just that nothing crashed. I need RuntimeEnvironment to build the advanced intent.

The same need shows up elsewhere: the payment, coupon and favourites screens also get turn checks or view-null guards. Any sign-in screen that fails here gets fixed in the activity itself, not worked around in the test.